The shared view and resource helpers, such as getColorById and getStringById, get their application context from the image-search SDK singleton. Any module that uses these helpers therefore depends on that SDK. Resource lookup should work from an app-wide context source with no tie to image search.

Right now getColorById and getStringById call SearchSdk.getInstance().getApplication(), and they are the only SDK use I can see here. That means this common utility file imports com.vallenix.android.leo.imgsearch.sdk.SearchSdk only to get an Application. It is the wrong direction of dependency. A generic helper layer should not know about a feature SDK. It also means the helpers only work once SearchSdk has been set up. I plan to read the Application from a small holder, AppContextHolder in the appcontext package, so both helpers go through AppContextHolder.getApplication(). The helpers' signatures stay the same.

I will confirm that AppContextHolder is populated early, probably in Application.onCreate or wherever SearchSdk currently receives its application. If it isn't, calls made before that point would fail in a new way. Other callers of SearchSdk.getApplication() in shared code probably need the same switch. The module's build dependency on the SDK may become removable, but that still needs a look. A test should check that getStringById and getColorById return the expected resources once the holder is initialized, without SearchSdk ever being created.